Several chargeback exports, and the report-parameters file writer, each build a file name from the report definition name. Each one turns path separators into underscores with its own copy of the same expression. The Utilities class already has a helper that does exactly this, but it is private, so nobody else can call it. The file-name rule should live in one place. That way every exported file name is sanitized the same way, and a future change to the rule cannot miss a caller.

Today GetGroupBasedChargebackData builds three file names: group level, product level and presentation. Each one takes strReportDefinitionName, replaces '/' and '\\' with '_', then appends a suffix and the "&" plus iTimeInMS stamp. GetGroupBasedChargebackUserData and WriteReportParameters repeat the same pair of replace calls. Utilities.fileNamePart does precisely this, but it is declared private static, so the servlets cannot use it. The fix is to make fileNamePart public and have every caller go through it. I considered a new shared helper in a common servlet base class, or a wrapper that also adds the suffix and timestamp. The suffixes and the null handling differ per call site, though, and the existing helper's doc comment already states the exact contract I want.

Behaviour should not change. The helper performs the same two replacements, and each call site already guards against a null strReportDefinitionName before calling it. That guard still matters, because fileNamePart would throw on null. Any other characters in the name pass through untouched, as before. There may be other places that copy the replace chain, and a project-wide search is worth doing. A unit test on fileNamePart should pin down that forward and back slashes both become underscores, that names without separators come back unchanged, and that mixed separators produce the same output the old inline code did.